The payment-order message card in chat has stopped compiling after the shared models and helpers it relies on changed shape. Client text, message fields and the current user's coin-agent flag are now reached differently. The card's close-order button also calls an order-closing operation on the agent order manager that the manager does not yet offer. The card needs to build again and behave as before: same texts, same countdown and finished states, the same time header, and a working close-order button for the agent who owns a paid order. The V2 card needs the same treatment.

This view holder renders a payment-order message. `isOwnOrder` reads the current user's `isCoinAgent` and `agent_id` and compares them with `orderBean.agentId`. The time header takes a timestamp from `data.getCreatedAt().getTime()` and formats it through `TimeFormatter.formatTime`. Every label, including the remark, the timeout tip, the confirm prompt, the method title, the description and the finished or waiting button texts, comes from `ClientTextProvider.getAndroidClientText()?.<key>` passed through `LocaleManager.formatString`. For an order the current agent owns, the close-order and confirm buttons call `AgentOrderManager.refundOrder` and `AgentOrderManager.confirmOrder` with `data?.getMsgId()`, the trade order number and the agent id.

The cause is that the things these calls reach have changed their surface. `ClientTextProvider` probably now exposes the client text as a property, `androidClientText`, so the explicit getter call no longer resolves from Kotlin. The message model probably declares `createdAt` and `msgId` as properties. `getCreatedAt()` and `getMsgId()` therefore fail, and `createdAt.time` is the right form for the timestamp. The user model goes the other way: `isCoinAgent` is now a function, so reading it as a property breaks. The remaining problem is `refundOrder`, which `AgentOrderManager` does not define. I add it next to the existing order operations so the button keeps its meaning. It creates the `CaAgentApi` service and calls `closeOrder(msgId, agentId, orderNo)`. On success it reports `true`. On failure it shows the error through `ApiErrorHandler.showException` and reports `false`, and on error it reports `false`.

I could add Java-style getter shims on the provider and the models so the old call sites keep compiling. I decline that, because it leaves two ways to reach the same value, and the V2 holder and other views (the red-package view, the gift holders) are moving to property syntax too. Adapting each call site keeps everything consistent. For the button I keep the name `refundOrder` the holder already uses rather than renaming the call site. Behind it is the close-order endpoint, which is what the button actually does.

There are edge cases to check. `createdAt.time` is dereferenced without a null check, so I need to confirm `createdAt` is non-nullable on the message type. Otherwise this becomes a compile error or a crash for messages without a creation time. `isCoinAgent()` feeds into `isCa && agentId == orderBean.agentId`, so it must return a non-null `Boolean`. That also needs a look. `data?.msgId` stays nullable, and `refundOrder` accepts a `String?` just as `confirmOrder` is called with one, so no new null handling is needed. Nothing about the conditions changes. The early return for `progress == 2` before any countdown stays as it is. So does the integer division of `timeoutInterval / 60` in the description, and the null-order branch.

I apply the same edits in the V2 holder. It reads the member's `isCoinAgent` and calls `getAndroidClientText()` in several places. The other views touched by the same model change, such as the red-package view and the gift holder's `DataWrapper` setup, also need their call sites adapted, or the module still will not build. I should search the project for any remaining `getAndroidClientText()`, `getMsgId()` and `.isCoinAgent` uses.

A test should pin down the visible behaviour, since the edits are meant to change none of it. For a paid order owned by the current coin agent, the close-order button is visible, and clicking it calls the close-order endpoint with the message id, agent id and trade order number. A failed call reports `false`. For a non-owner, the button reads the waiting-peer text and is disabled. A finished order shows the finished text with the button disabled and no countdown. The time header shows the formatted creation time, and labels resolve from the client text.